Toggling the Do Not Disturb switch writes the new value into the state holder and persists it, but the running service is never asked to report the change, so the service side can lag behind the switch. The listener also still depends on the old service host and state manager types. Flipping the switch should both record the user's DND choice and have the core service publish it right away.

Today the listener only acts when `ESChatServiceConnection.bound` is true and both the binder and `binder.service.core` are non-null. It then takes a `ServiceHost` and reads its `serviceStates` provider. After turning the `dnd` flag into an int state, it reaches into `serviceStates.stateManager`, calls `setDndState`, and then calls `store.persist(true)`. That stores the value, but nothing tells the core service to push its states out, so whatever reports DND may not see the toggle. The core is now a `CoreServiceManager` that exposes its state provider as `coreStateManager`. The location listener is being moved to the same type, through `preferenceStore`, so this file has to follow.

I plan to set the value through the provider's user-DND setter. Then I call the manager's update of core service states with `true`, instead of poking the nested holder and its store directly. That leaves persisting and reporting to one owner. I expect the update path still persists, but that needs checking so the stored value still tracks the last toggle, and the comment should say that the service then reports it. The bound and null checks, and the way the state int is worked out, stay as they are. A test should check two things. A toggle while bound sets the user DND state and triggers one update with `true`. When the service is unbound, or the core is null, nothing is called.